The registration-record screen does not work like our other paged lists. Its handler drives the two pull-down lists, doctorList and officeList, through methods named only `a` and `b`. These names are unclear and do not match how every other screen talks to `PullDownListView`, and the screen probably does not build against the current list view.

I want both tabs (ordinary and expert records) to end a refresh as a success or a failure and to turn "load more" on or off correctly. That means after a page loads, when no records come back, on an error, and after a record is deleted. Paging must keep working on both tabs.

Right now `RegistRecordHandler` handles three cases. When a page of ordinary records arrives (result116), it appends the records to officeRecords and notifies officeAdapter. It then calls `a(true)` on doctorList and calls `b` with true or false depending on whether the page held fewer than 8 items. The expert branch (result117) does the same with doctorRecords, doctorAdapter and officeList. Despite the names, doctorList shows ordinary records on tab 0 and officeList shows expert records on tab 1, as the activity's own comment states. On an unknown state code, both branches call `a(false)` and `b(true)` and leave the page counter alone. The delete path calls `b(true)` on whichever list belongs to the displayed child of contentAnimator.

From the way the arguments are used, `a` ends a refresh with a success flag and `b` switches load-more on or off. The other handlers already express these two actions as `finishRefresh(boolean)` and `setLoadMoreEnabled(boolean)` on `PullDownListView`: NotificationHandler calls both, and CommonOrderHandler and CommonQueueHandler call `finishRefresh`. This handler is the odd one out, and the unclear names probably do not resolve against the list view as it stands. So I will call those two methods by name and not add aliases to the view.

There are other options. The view is gaining `onRefreshComplete`, which only forwards to `finishRefresh`, so calling `finishRefresh` directly stays consistent with the neighbouring handlers. The activity also calls `setEnabledMore(true)` during setup in `initViews`. That looks like a one-time configuration switch, not the per-page toggle these call sites need, but I still need to confirm the difference in `PullDownListView` before I rely on it.

The behaviour must stay exactly as it is:
- **Load-more threshold:** a page with fewer than 8 records turns load-more off. Exactly 8 leaves it on even if nothing follows.
- **Page counters:** officePage and doctorPage advance only on success. The error path keeps the page so that a retry asks for the same one.
- **Empty results:** the toast about having no records shows only when the page is 1.
- **Mixed-up naming:** I am not touching the office/doctor cross-naming. Renaming fields here would spill into the activity and its listeners.

A test should cover these points for each tab:
- A page of 7 records ends the refresh as a success and turns load-more off.
- A page of 8 records keeps load-more on and advances the page counter.
- An error code ends the refresh as a failure, keeps load-more on and leaves the page unchanged.
- Deleting a record while tab 0 is displayed re-enables load-more on doctorList. On tab 1 it re-enables load-more on officeList.